The rendering methods in VoteNWinCharacter (draw, drawTimerCircle, paint) take their sprite batch as an opaquely named type, e_2, from the b.b.a.s.s package. The same odd type is used in many other classes' draw, paint and render overrides. Callers and readers can't tell what object is expected. These signatures should name the libGDX polygon sprite batch type directly, so the rendering code is readable and consistent across the project.

VoteNWinCharacter imports e_2 from b.b.a.s.s and uses it as the parameter type of draw, drawTimerCircle and paint. The bodies pass it on to Bitmap.paint and Game.font.drawString. The parameter is already called polygonSpriteBatch, so the intended type is clear even though its name is not. This class still imports Bone from b.c.a. Other classes also import an unrelated e_2 from b.c.a. In FoodItem, LaserNode, AirStrikePlane and SmokeTrailVFX that clash is why the batch type is written fully qualified as b.b.a.s.s.e_2. Switching everything to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch removes the ambiguity. The b.c.a imports stay where they are still used.

I won't add an alias or wrapper type. The cleanest fix is to use the real libGDX type in every signature and import at once. Overrides in GameObject, Entity, Enemy and Bullet subclasses must match their base signatures, so those base classes have to change together. Helpers that receive the batch, such as Bitmap.paint, Bitmap.drawBitmap, SpineSkeleton.render/draw/drawRelative and the font's drawString, probably need the same change as well. Whether e_2 was the libGDX batch or only stood in for it still needs a look. If it was a separate type, the helper signatures must move too. There is no behaviour to test here. The check is that the project compiles with no remaining b.b.a.s.s.e_2 references, and that a character's background, foreground and name still draw.